The tag list view has a method called `setHeaderVisible`, but what it actually does is turn the Save button on or off. The name misleads anyone reading the presenter or the activity. The method should be named for what it does, and callers should keep the same behaviour.

In `TagListActivity`, `setHeaderVisible(boolean)` posts a Runnable to `saveText` so that the button's enabled state changes on its UI thread. It does not touch any header. The presenter calls it with `hasPendingChanges()` after a local remove, after the delete-confirm dialog closes, and in one more path near the end of the class. `enterEditMode` calls it with false so that editing starts with Save disabled. Because the name talks about visibility while the code sets enablement, a reader could think a header appears or disappears.

I'll rename it to `setSaveEnabled` in the `TagListView` interface, the activity's override and every presenter call site all at once, or the build breaks. The parameter name `visible` can stay for now. Any other implementers of `TagListView`, such as test fakes, probably need the same rename. A test should check that Save is enabled exactly when `hasPendingChanges()` is true, and disabled on entering edit mode.